The video details screen keeps its loaded content, view and download counts, source URL and title, purchase state, and its view-binding routine private. Code outside the activity, such as tests or collaborating screens, cannot set up that state, read it, or refresh the views from it. These need to be reachable from outside.

`VideoDetailsActivity` now holds `contentDetails`, `viewCount`, `downloadCount`, `sourceUrl`, `sourceTitle` and `purchaseState` as private vars. `bindContent` is also private; it fills the views from `contentDetails`, for example the thumbnail from `coverImage` and the channel name. `binding` and `videoDetailsVm` are already public lateinit properties. So the simplest consistent step is to drop `private` from these fields and from `bindContent`. I don't want to add setter methods or a separate test hook. The waiting-list activity is being opened up the same way, so the approach matches across screens.

I keep the player internals private: `playerHeight`, `categoryViewModel`, `playbackPosition`, `currentWindowIndex` and `playWhenReady`. Outside code has no reason to touch them.

Two edge cases matter. `bindContent` runs inside `contentDetails?.apply`, so calling it with null content does nothing. Calling it before `binding` is inflated would still fail on the lateinit.

A test should set `contentDetails` on a created activity, call `bindContent`, and check that the thumbnail and channel name reflect it. It should also check that a null `contentDetails` leaves the views untouched.